Three behaviours need fixing. First, a rewarded video currently pays out even when the ad service reports that the reward failed verification. In that case the player should get no reward, and the callback should only report the close. Second, the environment hosts file is picked up from shared external storage. Any app or user can drop a file there and redirect the login hosts. It should only be read from the app's own files folder. Third, the static current-activity reference outlives its activity. It should become null once that activity is destroyed.

In RewardVideo, the onRewardVerify handler shows a toast with the verify flag, amount and name. Then, whenever _callback is still non-null, it calls DelegateHelper.SafeCallback with rewardName and clears the callback. The rewardVerify argument is never checked, so a failed verification is reported to the game exactly like a success. The existing comment already says that if onAdClose consumes the callback first, the reward is dropped. The callback is one-shot, and whichever event reaches it first decides what the game sees.

That one-shot design points to the smallest fix. I gate the reward branch on rewardVerify as well as on _callback being non-null. On a failed verification the callback stays untouched, and the later close reports the close name instead. I prefer this over adding a separate failure string. The game already handles the close outcome, so a failed verification looks to it like a video closed without reward, and no new contract is needed. I also update the comment so the next reader knows why the flag is checked.

For the test I extend rewardVideoLoadsAndRewards. I use the NetworkJobsTest.field helper to reach the mttRewardVideoAd inside the "946" entry of RewardVideoMap, then its listener. I replace that listener, through reflection, with a Proxy over the same interfaces. The proxy flips the first argument of onRewardVerify to false and forwards everything to the real listener. After showRewardVideo("946") and idle, results at indices 3 and 4 should be exactly "Fail" followed by "GemClose". "Fail" is the entry already present from the earlier empty-id case, so the check also confirms that the next new entry is the close, with no reward name before it. The test method now needs throws Exception for the reflection calls.

The hosts file, tpfSdk_Env.cfg, is read during TPFUnitySdk's onAttachBaseContext. It currently probably resolves against the external storage directory, and that is the place that needs to move to the context's files directory. I still need to look at that reading code and change it. In the switchEnv test I capture TPFUrl.Host.TPF_LOGIN_AUTH and TPF_LOGIN first. I write a config with a loginHost into the shared location and call onAttachBaseContext, then assert TPF_LOGIN_AUTH is unchanged. I write the same bytes under app.getFilesDir(), call it again, and assert the new login host is taken. Both login host values get restored in the finally block next to NEW_TPF_PROXY and REGION_INDEX, so later tests are not polluted. This needs the File, Files and StandardCharsets imports, plus Field for the listener swap.

For currInstance, the Javadoc says it is assigned in onCreate and never cleared, so getCurrInstance can return a destroyed activity. I clear it in onDestroy, but only when currInstance == this. Activities can overlap, for example on a recreate where the new onCreate may run before the old onDestroy. An unconditional reset would null out the live instance, and the identity check avoids that. I place the reset after super.onDestroy and before the TPF onDestroy hook. Both Javadoc comments need to describe the new lifetime.

Edge cases to keep in mind: a close that arrives before verification still consumes the callback as before, which this change does not touch. A missing config file in the files folder should leave the defaults in place, which is what the first assertion already covers.